The home demand charts view crashes with a NullPointerException when the demand or power line-chart data is missing. If either list is null, the view should still render: skip that series and keep the empty defaults rather than crash the screen.

In HomeDemandChartsView, two loops walk lineChartEntityPower and lineChartEntityDemand. For each entry they pull the value list, description and colour into rightValues/rightDesc/rightColors and leftValues/leftDesc/leftColors. Both loops call size() on the list with no null check. When the data source hands back a null list, probably because the backend sent no series for that chart, the view throws before it draws anything.

I could add an early return or wrap each loop in an if. But the locals are already set to empty defaults, an empty string and 0, before each loop, so the simplest fix is to put the null check in the loop condition. A null list then runs zero times, like an empty list, and the code after the loops still gets the defaults. The two lists are checked independently, so one can be null while the other still fills its side. I still need to look at whether leftValues/rightValues have safe defaults and whether later code copes with them. Tests should cover null power, null demand, both null, and normal lists.